The group chat settings screen opens its dialogs (unmute, unpin, hide, leave, rename, change avatar) by passing bare numbers such as 2 through 7 to `displayDialogByType`. The companion object already defines named codes for these dialogs, but neither the click handlers nor the dispatcher use them. That makes the code hard to read and lets the two drift apart without anyone noticing. Every caller and the dispatcher should refer to the dialogs by their existing names, and the companion doc should describe them accurately. Behaviour must not change.

Right now `displayDialogByType(type: Int)` switches on integer literals: 2 shows the unmute dialog, 3 unpin, 4 hide, 5 leave, 6 the group-name input dialog and 7 the image chooser. The click handlers pass the same literals. There are two places that do this. One is the initial listener setup, for `imgGroupSettingEdit`, `icUnMute`, `icUnPin`, `icHide`, `icDelete` and `imgGroupSettingCamera`. The other is the block that re-registers the mute, pin, hide and delete listeners after the XMPP block check. The companion object already declares `KEY_UNMUTE = 2` and `KEY_UNPIN = 3`, and probably `KEY_HIDE`, `KEY_LEAVE`, `KEY_NICKNAME` and `KEY_AVATAR` too. Its doc comment openly admits that the call sites pass literal numbers instead.

The problem is readability and fragility, not a bug. A reader has to scroll down to the `when` to learn what `displayDialogByType(5)` means. If anyone renumbers a constant, the literals silently stop matching. I want every call site and every `when` branch to go through the named constants. That way the meaning sits at the call and there is one source of truth for the values.

I could turn the codes into an enum or a sealed class, and that would make the dispatcher exhaustive. But the constants already exist as `const val Int`, and the method signature takes an `Int`. Swapping the literals for the names is the smallest change that keeps the same values and the same signature. Kotlin accepts them as `when` branch conditions, as it accepts any expression, and compares each with the subject for equality. A type change would touch more than this cleanup needs.

The main thing to verify is that each constant's value matches the literal it replaces. For `KEY_UNMUTE` and `KEY_UNPIN` I can read that directly. For `KEY_HIDE`, `KEY_LEAVE`, `KEY_NICKNAME` and `KEY_AVATAR` I need to check the rest of the companion object and confirm they are 4, 5, 6 and 7. I also have to map each one to the right dialog: 5 is the leave dialog, so it becomes `KEY_LEAVE`, even though the view is called `icDelete`; 6 is the group name edit, so it becomes `KEY_NICKNAME`; 7 is the camera and image chooser, so it becomes `KEY_AVATAR`. The handlers registered again after the block check must get the same names as the initial ones, or the two paths would diverge. The camera listener comment about `updateUiRole` setting a second handler stays as it is, because both paths still end in `displayDialogChooseImage` and `doingActionClick`.

Besides the call sites and the `when` branches, the companion doc comment needs updating. Its remark that call sites pass literal numbers will no longer be true, so it should simply say these are the codes `displayDialogByType` switches on. I also want a quick search for any other `displayDialogByType` call in the file with a numeric argument, and for uses of these constants elsewhere, just to confirm nothing else depends on the old literals. The task says nothing else changes, so I expect nothing.

Since behaviour should be identical, a test should check that each control opens the same dialog as before. Tapping `icUnMute`, `icUnPin` and `icHide` should show their confirmation dialogs. `icDelete` should show the leave dialog, which calls `pPerformServerPostXmppLeave` with the conversation id, possibly null. The edit icon should open the group-name input dialog, and the camera icon should open the image chooser. A small check that pins the constant values to 2 through 7 would also catch any accidental renumbering later.